The circular-crop transform for profile pictures is referenced under its old name and package in the ranking view holder and other screens. It now lives elsewhere under a new name. Every call site must be updated so the app builds and avatars still render as circles.

Today the ranking item view holder imports CircleTransform from the cartolafc common package. It passes a new instance to Picasso when a team has a profile picture. The photo is resized to the no-border placeholder's intrinsic width and height, cropped to a circle, and loaded into imageViewPlayer. The transform class is moving to a different package and taking a new name. That leaves this import and constructor call pointing at something that will no longer exist, so the file won't compile. The behaviour I want is unchanged. Only the reference moves.

The fix here is to swap the import and the single constructor call. Resize, placeholder and target all stay as they are. The same rename applies in the friends, invite, compare-teams, request, pre-raffle and knockout views. I still need to grep for any remaining CircleTransform references. There is no logic to test here. A build, plus a quick visual check that ranking avatars still appear round, is enough.